In the share sheet, the group and app lists animate wrongly or end up inconsistent when their contents change. Items get inserted or removed in the wrong places, and the adapter can fall out of step with the data. Updates should animate correctly from the old list to the new one.

In updateRecyclerviews, GroupsDiffUtilCallback is built with groups.toList() first and currentGroups second. AppsDiffUtilCallback is built the same way with apps and currentApps. Those first and second slots are probably the old and new lists, which is DiffUtil's convention, but I should check the callback constructors to be sure. The code passes the new data as the old list and the displayed data as the new list, so the diff runs backwards. Worse, currentGroups and currentApps go in as live references. The update lambdas clear and refill those lists, so the diff can end up comparing against contents that change underneath it. The comment already says snapshots are intended.

The fix is to pass currentGroups.toList() as the old list and groups.toList() as the new one, and to do the same for the apps. Both sides are then fixed copies in the right order. Reordering the arguments alone would still leave the live reference problem, so both lists need copying. A test should feed a known before and after list, for example one item added at the end, and check that the dispatched update is an insert at the right position rather than a removal.